Loading more search results requests the wrong position: after a refresh, the first "load more" asks for 200 rather than page 2, so it skips results or returns nothing. Separately, when the search request fails with an exception, the screen never learns of it, and the app may crash or the list may stay stuck in a loading state. Paging should advance one page at a time, and failures should reliably report an empty result to the list.

Right now fetchMoreGoods increments _offset and then passes _offset * _limit as the page argument of PddSearchReq. Judging by the doc comment, after a refresh the first call sends 2 * 100 = 200 and the next sends 300. The search API probably takes a page number, not an item offset, so these requests point far past the real next page. The fix is to pass _offset directly, so the first load-more after a refresh asks for page 2 and the next for page 3. I also update the comment to describe pages. _limit stays the page size.

The second problem is in fetchGoods. The try/catch surrounds the viewModelScope.launch call, not the work inside it. Launch returns immediately, so an exception thrown by mainRepository.searchGoods inside the coroutine never reaches that catch. The null postValue on _pddGoodsList or _pddMoreGoodsList never happens, and the exception goes to the coroutine's handler instead. I move the try/catch inside the launch block. The catch stays on the IO dispatcher, so it keeps using postValue and branches on isRefresh as before. A test should check two things. First, two load-more calls after a refresh request pages 2 and 3. Second, a throwing repository leads to null on the matching LiveData for both the refresh path and the load-more path.